On the member revisit ("会员回访") screen, the preselected "昨天消费" tab should list only the members who bought yesterday, and "全部" should list the whole group. Staff need to see yesterday's buyers separately to follow them up, and the test should pin this behaviour down.

The test opens MemberListActivity from "会员回访" and waits for mMember_all_people to read "2". It then checks that 陈静 appears. That only proves the whole group shows up. It says nothing about the preselected 昨天消费 tab, which should hold just yesterday's buyers. Another test now counts a member's buying from the store's sales table rather than from orders, so the list's counts probably depend on sales too. The fixture's sales still need a look to confirm that only 张敏 bought yesterday.

I am keeping this inside the existing flow rather than writing a separate test. On the default tab I wait for the count to read "1" and let the screen settle. Then I assert that 张敏 is listed and 陈静 is not, which needs assertFalse. After that I click "全部" and keep the existing wait for "2" and the check for 陈静. This pins both the filter and the switch back to the full group.